On the phone boost screen, every hardware key press is swallowed. Back works and behaves like the toolbar arrow, but volume and all other keys do nothing there. Only Back should be handled specially. Other keys should behave as they do on any other screen.

Right now PhoneBoostActivity.onKeyDown handles KEYCODE_BACK by calling StatTracker.trackBoostBack, setting backPressed and calling goBack, then breaking out of the switch. After the switch it returns true unconditionally. That means every key is reported as consumed and super.onKeyDown never runs. Volume keys, for example, probably never reach the default handling. The doc comment even states this "always consumes" behaviour.

The fix is to return true directly from the Back case and, for everything else, return super.onKeyDown(keyCode, event). This keeps Back's stat tracking and exit path exactly as it is. I could list other keys explicitly to pass through, but delegating to super is simpler and covers them all. I also update the Javadoc to describe the new contract. I should check whether BaseActivity2 overrides onKeyDown in a way that could change what other keys do. A test should confirm that Back still tracks the stat once and exits, and that a non-Back key returns whatever super returns.